When segments are dropped onto the event player and some of them come over SCP, the SSH connection the drop opened stays open after the drop ends. It should be closed when the drop finishes normally, when it is cancelled, and when it stops early, so sessions do not pile up on the server.

The drop worker lazily creates an scpClient for scp:// segments and reuses it across the loop. The client is never closed on any of the exits. There is the cancellation branch that publishes "info.event.cancelled" and returns null. There is the early return when creating a temp file fails, which rolls back the run and stops. And there is the normal end after the loop over segments. Each of these leaves the SSH session open. I close it at each exit, guarded by a null check because the client exists only if an SCP segment was reached. A single try/finally would be tidier, but the body is long and has several returns. Explicit closes right before each exit keep the change small. I still need to look for any other return or thrown exception path inside the worker that could skip these closes.

For the test, the existing mixed local/SCP drop test can wait afterwards until the embedded sshd reports no active sessions. That pins down that the drop itself closed its connection, not the test teardown. The cancelled and temp-file-failure exits could get similar checks.